On both work-order operation screens, the regular one and the society one, the technician has to tap a repair button before entering the operation details and starting the job. That extra step should go away so the repair details can be entered and submitted directly.

Right now the society operation test opens SocietyWorkOrderOperateActivity with the job and type "1" and clicks btn_repair. Only then does it fill et_operateInfo, press btn_start_operate and wait for BW20260002 to reach woStatus "3". Once the screen lets you enter repair details straight away, that click is wrong. If btn_repair is dropped from the layout, findViewById probably returns null and the test crashes. If the button stays as a toggle, clicking it may change or hide the form. So I take the click out instead of keeping it as a harmless no-op.

The same sequence is in WorkOrderJobsStationServerTest in two places. One is the regular WorkOrderOperateActivity flow for WO20260002, which also fills et_operateInfo_two and text_car. The other is the society flow for BW20260002. All of them need the same edit. The tests should pin down that entering the details and pressing start, with no repair tap first, still sends the repair to the server and moves the order to status "3".